The static class-level helpers on the code page classes (TPlCP857, and likewise TPlCP860, TPlCP861, TPlCP862 and others) only accept a class reference typed as `Class<? extends TPlCP857>` and so on. Code that holds a class reference in a broader form, such as a plain `Class<?>` or one typed against a common base, cannot call `create` or `allowSerializationData` without an unchecked cast. The goal is for every code page class to accept any class reference in these helpers. Existing calls and reflective lookups must keep working, and the objects returned must not change.

Each code page class has a set of static methods that take a class reference. `allowSerializationData` and its `__fpcvirtualclassmethod__` twin pass the reference on to the matching TPlASCII method. The three `create` overloads (no extra argument, `int shift`, `boolean ignoreFCreated`) build a `__fpc_virtualclassmethod_pv_tN` helper that looks up `create__fpcvirtualclassmethod__` on the given class and invokes it. The `create__fpcvirtualclassmethod__` overloads never read `classtyp`; they always construct the concrete class with the matching constructor. Every parameter is bounded to the declaring class, for example `Class<? extends TPlCP857>`. That bound is what stops generic callers holding a wider class reference.

I'll widen all of these parameters to `Class<?>`. The same edit goes into TPlCP857, TPlCP860, TPlCP861, TPlCP862 and the other code page classes so they stay interchangeable. The bound does nothing at runtime: erasure is `Class` either way. So the reflective lookups stay correct, since their parameter arrays already have to list the first parameter as `Class` and the primitives as `Integer.TYPE` and `Boolean.TYPE`. The overloads also stay distinct, because they differ in the second parameter. Another option is to add bridging overloads, or to make callers cast. Both add noise or unchecked warnings in many places and fix nothing at the root.

The forwarding calls into TPlASCII still need a look. TPlASCII's `allowSerializationData` methods must accept `Class<?>` too, or these calls stop compiling. TPlASCII is probably widened the same way, and any other subclass along the chain needs checking as well. I'll also search for callers that rely on inference from the old bound.

One edge case: the compiler no longer rejects an unrelated class. `create__fpcvirtualclassmethod__` ignores the argument, so it is unaffected. `create`, however, resolves the method reflectively on whatever class it receives, so an unrelated class would likely fail at runtime. Tests should check four things. `create` called with a `Class<?>` variable compiles and returns a TPlCP857 built with the given `shift` or `ignoreFCreated`. Passing a subclass still resolves through reflection. `create__fpcvirtualclassmethod__` still returns exactly the declaring type. `getMethod` with `Class.class` plus the primitive type still finds each overload.